The points-exchange tests only cover the exchange from the standalone 积分兑换 screen. From the member list, a shop can open a member's points and choose 兑换积分, but nothing checks that this path works. We want coverage that exchanging points from a member's row in the member list deducts the right amount from that member's balance on the server, so a regression in that path gets caught.

Today the exchange test class covers PointExchagngeListActivity: a member is picked from the name suggestions, and an exchange larger than the balance is refused. MemberMangerActivity has its own way in. A row's points field, tvYuJifen, opens a menu dialog with a recycle_view, and its first entry, 兑换积分, opens the exchange form with etGood, etNumber and tvSave. None of that path is exercised, so the row could stop passing the right member into the form and no test would fail.

I'll add a test to the same class. It reuses the helpers the other tests already lean on: MenuTest.till to open the till, BankCardTest.rows to wait for both members to load, MachineSettingsTest.row to find 王会员's position instead of assuming an order, MenuTest.tapRow for the menu, and CreditTest.dialogWith to grab the open dialogs. I'll drive the real activity through Robolectric.buildActivity so the row binding is what gets tested. Nothing gets stubbed.

For the assertion, I read the balance of 13900000002 through the existing points helper just before submitting, then expect exactly 200 less. I compare against that reading rather than a fixed number because the other test in this class also exchanges points for the same member, and test order isn't guaranteed. I wait for the "兑换成功" toast first, so the server has processed the exchange before I read the balance again. The good is barcode 6901234567892 and the count is 200, which is probably within the member's balance. That's worth checking against the seeded data so the test doesn't hit the refusal path by accident. The test needs the RecyclerView, Robolectric and MemberMangerActivity imports.